The image ad player sends its state changes to listeners through a runnable that shares its name with what is now the base of the ads document parsers. That name no longer fits, and the player no longer matches the reworked request manager calls. Image ads must keep reporting every state, with the error code for ERROR, and keep submitting and cancelling their media request as before.

Right now a state change, including the error path, builds an AbstractAdsHandler with the player, the state and a code (errorCode, or 0 otherwise) and runs it on AdsExecutor. In the ads package, AbstractAdsHandler is now a generic SAX DefaultHandler base for building VAST, VMAP and MAST documents. It is not a runnable and it takes different constructor arguments, so the player cannot keep using it. I am giving the player its own small runnable in the player package. It is package-private, like the position task beside it, and it loops over player.listeners and calls onStateChanged(player, state, code, null). The state is captured when the task is built, so a later state change cannot alter what an earlier task reports.

The request manager signatures change as well. submit takes a third flag, and I pass false. I still need to check what that flag means so I am sure false keeps the current behaviour for a single image request. cancel drops its last argument, so the reset path passes only the request and false. I need to confirm that this form still prevents a late completion from starting a load after reset, because the comment there depends on it.

Tests should pin down three things. An error delivers ERROR with its code. Any other state change delivers code 0. A reset while a request is in flight clears currentRequest, and no load follows afterwards.